On the main screen, the end of a scrolling list sits underneath the bottom navigation bar, so the last entries cannot be seen or tapped. The screen content should stay clear of the bottom bar so every item in a list remains reachable.

In MainScreen the scaffold's content slot calls MainScreenContent directly and ignores the inner padding value passed to the lambda. The scaffold measures its bottom bar and reports that space through this padding. Because the padding is dropped, the content fills the whole area and the bottom bar draws on top of it. As a result, the last rows of any list in the navigation host end up hidden behind the bar. The top area is probably affected the same way if a top bar is present.

I wrap MainScreenContent in a Box with Modifier.padding(it) and add a short comment on why. This keeps MainScreenContent's signature unchanged; the other option is to thread a PaddingValues parameter through it and into each destination, which touches more code for the same result. Box needs an import. One thing to check is that no destination already adds its own bottom inset, or the gap would double. A UI test should scroll a long list to its end and assert that the last item is displayed and clickable above the bottom bar.